When the country code picker remembers the last selected country, it opens its preferences file with a bare numeric mode of 0, plus a comment explaining that 0 means private. This should use the named private mode instead, so the intent is obvious without a comment and stays in step with the platform's API.

In CCodeAdapter, storeSelectedCountryNameCode opens the preferences file CCP_PREF_FILE by calling getSharedPreferences with the literal 0. It then writes the country name code under selectionMemoryTag and also stores the dial code. The comment above the call has to explain that mode 0 means MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened with the same access, and apply() still writes asynchronously. I'll cut the comment down to the part about apply() and about each tap overwriting both keys, since that part is still useful. Other places that open CCP_PREF_FILE, probably where the remembered selection is read back, may also pass 0 and need the same change. A test should confirm the stored name code and dial code still read back unchanged after a selection.